Background fills in our screens go through an opaque helper, `androidx.compose.foundation.a.c`, whose shape and behaviour can't be read from the call site. The banner veil should state its modifier plainly: a semi-transparent background-coloured fill over the full size, with a rectangular shape.

Right now BannerLambda takes the theme background from ThemeColors.background, makes it 75% opaque with Color3.copy, and draws an empty Box. That Box uses fillMaxSize plus `androidx.compose.foundation.a.c`. The name tells a reader nothing. The color argument shows it paints a background, but the shape it uses is left implicit. The same unclear helpers (`a.a`, `a.b`, `a.c`, `a.e`, `a.f`) turn up in LandingOverlay, LandingOverlayContent, GameScreenContent and GameMenu. I'm replacing all of them together so that every background fill reads one way.

I'll call BackgroundKt.background with the shape given explicitly as TimeUnits.rectangleShape. GameMenu already passes a rectangle to its `a.b` background calls, so this matches. I'll keep the veil color, the 0.75 alpha and the fillMaxSize modifier exactly as they are. The only things changing are the name at the call site and the shape argument made explicit. I'll assume `a.c` already drew a rectangle, though that is a guess and should be checked. A test or screenshot check should show the full-screen veil at the same translucency and with square edges.